Several test host helpers each keep their own private copy of the same view-walking code: finding the visible text view that shows a string, collecting the texts under a view, and tapping a text in the top-most window. The copies can drift apart, and a fix in one does not reach the others. I want this test support for the OTM screens to rely on one shared version of these helpers, so every host finds and taps texts the same way. Tests that tap by text anywhere on screen should keep working, with the same failure messages.

OtmHost currently carries three pieces of view walking. A private find walks a view tree depth-first, skips anything not VISIBLE, and returns the first TextView whose text equals the string. A public texts(View) gathers the non-empty texts of visible TextViews in layout order. A public tap(String) scans AppHost.windows() from the last window back to the first, so dialogs win, climbs from the match to its first clickable ancestor, calls performClick and then idles twice. CircleHost and CommodityHost hold near-identical copies of find and texts, and CircleHost also has its own top-window click.

Since AppHost already owns windows(), screenTexts() and a collect walker, it is the natural owner. I give AppHost a public find(View, String), a texts(View) that texts(Activity) delegates to, and a click(String) with the same body as OtmHost.tap: top-most window first, climb to a clickable ancestor, fail with the screen texts, idle afterwards. Then I delete tap, texts and find from OtmHost and point tapBeside and tapIn at AppHost.find and AppHost.texts. I could instead keep tap as a thin forwarder, but one name for one behaviour across hosts is the point, so callers move to AppHost.click. That means every test calling OtmHost.tap or OtmHost.texts still needs to be found and switched, and the same goes for callers of CircleHost.click(String).

Edge cases to keep: tapBeside still searches windows in forward order and takes the first hit, which I leave alone. tapIn still clicks the found view itself without climbing to an ancestor, unlike click. AppHost's collect should match the old OtmHost.texts filtering, meaning visible views only and non-empty TextView texts. That probably holds, but I will check it, because tapIn's failure message now depends on it. With the view imports gone, OtmHost no longer needs ViewGroup or TextView.

A test should pin down that AppHost.click prefers a match in a dialog over the same text in the activity beneath it. It should also check that clicking a non-clickable label fires its clickable parent, and that a missing text fails with a message listing the screen texts. For find, a hidden view holding the text must not match.